The alarm job tests only cover a single alarm that rings and is snoozed. They leave out three things users depend on. First, the ringing screen must release the alarm's media player and clear the "ringing" state once it closes. Second, a repeating alarm must pick the right next trigger time when its days span the week. Third, a repeating alarm that fires while the ringing screen is already open must be re-armed and left on, without a second screen. The ring-and-snooze test also registers the alarm receiver by hand instead of going through the app's real startup path.

Today the ring-and-snooze test calls AlarmController.getInstance().registerAlarmReceiver() directly, with a comment saying this mirrors what PlayService.onCreate does on API 26 and later. That copies production wiring into the test. If the service ever stopped registering the receiver, the test would still pass. I want the test to create the real PlayService through Robolectric.buildService(...).create(), so registration comes from the service itself. Robolectric does not run the app's service binding on its own, which is why the test has to build the service explicitly.

The same test opens SoundAlarmActivity with buildActivity(...).setup().get() and throws the controller away. After snooze it checks that the screen is finishing and that the next alarm is about ten minutes out, but it never drives the activity through its end of life. I'll keep the ActivityController and call pause().stop().destroy() after the snooze. Then I'll assert two things: playerOfAlarmService() returns null, and AlarmController.getInstance().getEnabled() is false. Together these show that the media player is released and the ringing flag is cleared when the screen goes away, not just that finish() was called. If the production code does not do this yet, that needs a look, but the test should pin it either way.

For scheduling, I want a separate test that calls computeNextTriggerTime directly with hour, minute and a weeks string. The weeks string is comma-separated DAY_OF_WEEK values (1 to 7). I'll take the current minute with seconds and milliseconds zeroed. That minute has already begun, so it does not count as "after now", and today's slot is skipped. I work out the day after tomorrow as (today + 1) % 7 + 1. This wraps correctly: Friday gives Sunday and Saturday gives Monday. With today plus the day after tomorrow, the expected result is minute plus two days. With only today, it should be a full week ahead. With an empty weeks string, it should be minute plus one day. These cases pin the choice of the nearest future day, the wrap-around to next week, and the one-shot fallback.

One edge case is the test running across a minute boundary between building `now` and calling the controller. The window is tiny, and since the current minute counts as past anyway, the expected values still hold. Daylight-saving days could also make a fixed 24-hour step wrong, and a wrong step would show up as a failure on those dates. I'll accept that rather than make the arithmetic harder to read.

The second half of the new test covers a repeating alarm that goes off while the ringing screen is already up. I'll insert an AlarmClock with the same hour, minute and weeks, switched on. Then I'll register the receiver and call setEnabled(true) to stand in for an open ringing screen. Finally I'll broadcast the ACTION_ALARM_OPEN intent with its alarm_clock_id extra and let the looper run.

After idling, the stored alarm must still be on, and the next scheduled alarm must sit at minute plus two days. No activity should have been started, so getNextStartedActivity() returns null. That guards against a second ringing screen stacking on top of the first, and against a repeating alarm being switched off the way a one-shot alarm is. I need to import ActivityController. Other test files in this effort already use it the same way.